The first-launch walkthrough cannot be tested from start to end in Robolectric. It opens and closes the library and playlist drawers, but in the tests those drawers never actually slide open or shut. Tests need a way to let the screen move as it does on a device, so that assertions about drawer state hold.

The test base currently offers play(millis), which only idles the main looper for that long. That runs the player's timers, but DrawerLayout's slide is driven by its ViewDragHelper and continueSettling in computeScroll, and that probably only runs when the view tree is drawn. Under Robolectric nothing draws unless a test asks for it, so isDrawerOpen(Gravity.START) would probably stay false after the walkthrough asks the drawer to open. I will add a helper next to play that takes the MainActivity, makes a Bitmap-backed Canvas the size of the decor view, and for ten frames calls play(50) and then draws the decor view. That comes to half a second of frames. Calling computeScroll by hand would mean reaching into the drawer, whereas drawing the whole window behaves more like a device and also covers any other animated views.

One edge case: Bitmap.createBitmap fails if the decor view has zero size, so this depends on the activity having been set up and laid out. The new tutorial test should call settle after each walkthrough step. It should check that the start drawer is open after the first step and that both drawers are closed by the end. It should also check that the flag pref is set only once the final button is tapped.